The ring-bill grid in YXWJMineRing1Fragment inflates and binds its cards from the item_bell_list layout. That name does not match the ring-based naming the screen uses. The cards should use the item_ring_bell layout and its ItemRingBellBinding class. The "创建铃单" create card and the ordinary bill cards must look and behave exactly as they do now.

Today the adapter in YXWJMineRing1Fragment builds each QuickViewHolder from R.layout.item_bell_list and reads it back through getBinding(ItemBellListBinding::class.java). It then sets ivDisc, hides tvBottomText for the "创建铃单" entry, and fills the other views. The item layout is being renamed to item_ring_bell, so its generated binding becomes ItemRingBellBinding. Both references in this fragment have to follow, plus the import, or the build fails. Keeping the old layout as an alias would only leave two names for one card. I am changing the import, the getBinding type and the inflated layout id together. If only one of them moved, getBinding would be handed a view of the wrong binding type. That would probably fail at runtime, not at compile time.

The renamed XML has to keep the same view ids (ivDisc, tvBottomText and the rest), because the bind logic stays as it is. Any other screen that still inflates item_bell_list needs a look. A quick check should open the page and confirm the create card hides its bottom text. It should also confirm that the other bills show their cover and text as before.